The adapters' bind methods use terse or meaningless local names, such as a single-letter `s` for the bound subject in EditSubjectAdapter. Readers have to decode them. Rename them descriptively so the binding code reads clearly, with no change in behaviour.

In `onBindViewHolder` of EditSubjectAdapter, the subject taken from `items.get(position)` is held in a local called `s`. That local supplies the button text, the `colorBox` drawable for `colorView`, and the subject handed to `EditSubjectClickListener`. The code works, but the one-letter name makes a reader look back to find out what it holds. The sibling adapters use the same pattern, and some other adapters have names like `db1`, `param` and `checkSubjectColor`. I want the same naming used across all of them, so in this file `s` becomes `subject`.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so callers and the listener constructor are unaffected, and the existing comments about `colorBox` and rebinding still hold. There is no new behaviour to test. It is enough that the project compiles and that the edit-subject list still shows, colours and opens the right subject after rows are recycled.